The home screen's video list loader in HomeViewModel no longer matches the shared coroutine launch helper or the API service, so it doesn't build. It should load the category's videos through the current helper call style and service method, with the same request and results as before.

Right now getVideoList passes viewModelScope as the first argument to safeLaunch. It calls retrofitManager.apiService.getYqxjConfigVideoList with a JSON body that always carries user_id, sent as an empty string when there is no user id. On success it posts it.data to videoList only when data is non-null. The launch helper is probably now an extension on the coroutine scope, and the service method for this endpoint is getYqxjConfig. VideoViewModel's loadVideoList still calls getYqxjConfigVideoList too, so both callers should use one form.

I'll call viewModelScope.safeLaunch with the same positional lambdas and switch to getYqxjConfig. I won't add a shim for the old names, because other view models are moving to the new form too. The request body and the null-data rule stay as they are, so observers keep the previous list when data is missing. A test should check that user_id is an empty string when no user is logged in, and that a response without data posts nothing.